The item post sheet still calls its shared UI pieces (the item card, the white panels and the contact section) through the old `AppComposablesKt` holder. That holder is being split up and renamed, so the sheet must follow. The card and contact section should come from `AppComposables`, and the white panel from `AboutContent`. This keeps the sheet compiling and rendering exactly as it does today after the reorganisation.

Right now the sheet's row calls `AppComposablesKt.ItemPostCard` with the weighted modifier. Further down it builds two white panels through `AppComposablesKt.WhitePanel`. The first uses default colour 0L and flags 384, 3 and wraps `ItemPostPanelContent`. The second uses colour `c2.b0_2.d(4294964408L)` and flags 390, 2 and wraps `OrderPanelContent`. Between them it calls `AppComposablesKt.ContactSection`. The shared composables are moving out of that holder. The card and the contact section now live on `AppComposables`, and `WhitePanel` sits on `AboutContent`, probably because the about screen is its first owner. I only change the receiver of each call. The arguments, the composable lambdas with their keys (-2030104659 and 1040474390), and the stable/default bitmasks all stay exactly as they are, so layout and recomposition behaviour are unaffected.

I considered leaving a forwarding `WhitePanel` in `AppComposables` so that every caller uses one holder. But the code points at `AboutContent` as the home of the panel, so I call it there directly rather than adding another layer. I still need to confirm that the new methods keep the same parameter order and default-mask semantics. That matters most for `WhitePanel`, where the masks 3 and 2 decide which leading parameters fall back to defaults. I also need to check that other callers of the old holder are updated in the same sweep. A useful check is that the sheet compiles and still renders both panels with their previous colours and content.